The project is moving off the deprecated Kotlin synthetic view accessors to explicit view lookups. The continue-watching list still writes its subtitle (season/episode, duration or sport season) through a synthetic-style reference. It should use an explicit view reference instead, so it keeps working once synthetics are gone, and the text on screen should stay exactly as it is.

When a bookmark is bound, the adapter picks the subtitle text in three ways. For non-sport content with a subContent, it formats continue_watching_tvshow_subtitle, padding a one-character seasonNumber with a leading "0". For non-sport content without a subContent, it uses the content's duration. For sport, it formats continue_watching_sport_subtitle with the content's seasonNumber. All three branches write to programSubTitle, which probably comes from the synthetics the rest of the app is dropping, as DownloadsFragment is doing with findViewById. I'll point all three branches at timeView, which the holder probably resolves explicitly, and leave the branching and formatting as they are.

The main risk is binding to the wrong widget. I still need to check that timeView resolves to the same TextView id that programSubTitle used. If it doesn't, the subtitle would land in another view. Other adapters and fragments probably need the same migration. A test should bind a sport item, a TV episode with a single-digit season, and a movie, then check each subtitle string and that it appears in the expected TextView.